Onboarding and unit choices have nowhere durable to go per user. Finishing onboarding, picking metric or imperial units, and the payment country need to be saved in the signed-in user's row of the settings table. The change must alter only that one column and nothing else in the row. Without this, onboarding cannot remember it is done, and the personal settings cannot keep the chosen units.

Today this query class only builds reads, such as the SELECT on settings by user_id. The DAO already holds compiled UPDATE statements as shared statements, but nothing here runs them, so no caller can change a single column. Their field names (deleteAdapter, clearAdapter, replaceAdapter) are unclear. I have to go by statement position: 1 is onboarding completed, 3 is payment country, 4 is measurement system. Before relying on that order I should check it against the SQL. Each statement takes the new value as parameter 1 and the user id as parameter 2. The completed flag is bound as 1 or 0. The units are bound through SettingsDao.unitName, which gives "Metric" or "Imperial".

I'll put the shared work in one private helper. It acquires the statement, binds it, runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute, and releases the statement in a finally block. It returns the number of rows changed. I prefer this to inserting a whole replacement entity, because a full replace would overwrite the other columns. One edge case: an update on a missing row changes 0 rows. So the new settings store should make sure the row exists first, and the onboarding view model gets wired to that store. A test should pin down two things. A new guest sees all pages, with the notification page only while notifications are not allowed. Once onboarding is marked completed, no pages are shown.